The player variants disagree on the names they use for the same callbacks and timeline calls. A playback error is reported as onPlayError, onOpenTimeout or onPlayTimeout depending on the player. Timeline scroll events, the full-screen switch and the timeline draw padding are also named differently in each. Listener implementers and the shared timebar widgets need one consistent set of names so that every player can be wired the same way.

In this player the buffering-failure path hides the buffering indicator and then calls playerListener.onPlayError(playTag). The same event goes through onOpenTimeout in XJPlayer and onPlayTimeout in XJPlayer4g. The timeline scroll callback is onTimeBarScrollChanged, which updates timeLineView's draw origin. The half-screen offset that puts time zero at the centre is set with setTimeLinePadding. The shared timebar scroll view now defines one TimeScrollBarScrollListener with onScrollChanged, onScrollStart and onScrollStop. The listener interface is being unified on onError, and the timeline view on setDrawPadding, so this file has to follow. Otherwise it won't compile against the shared types: the @Override on the scroll method would fail, and the listener call would no longer resolve.

I'm renaming rather than adding adapter methods that forward the old names, because keeping both names would keep the confusion this work is meant to remove. Behaviour should stay the same: the same playTag goes to onError, and onPlayError on playClickListener stays as it is. The padding still gets startDrawX, which is half the screen width. Other implementers of the player listener and any other timeline callers still need a look. A test should check that a playback error reaches onError with the tag, and that scrolling updates the timeline origin.